The live news pager screen no longer lines up with where the live news pieces now live. Its tab title view, its view model and its per-playlist page fragment have moved or been renamed elsewhere in the news library. As a result, the pager points at old locations and old method names. The pager should build again against the current live news classes and behave as before: it loads the playlists, shows one page per playlist and titles each tab.

Today LiveNewsPagerFragment takes its tab view from app.core.TabItemView and its view model from the ui.vm package. It calls getLiveNews() on that view model inside onViewCreated-style setup tied to viewLifecycleOwner. The adapter's getItem builds pages with LiveNewsFragment.newInstance. The page fragment and view model now sit in the news library's fragment and activity packages. They expose create and getPlaylists instead, and the library has a small tab title view of its own, TabTitleView. The app.core tab view is probably on its way out of this screen. A related caller elsewhere already moved its LiveNewsResponse import to api.live.model, which is the import this file already uses.

I point the imports at the new packages. I switch getItem to LiveNewsFragment.create(playlists!![i]) and observe getPlaylists() instead. For the tab view, I import TabTitleView under the alias TabItemView so the existing call sites stay untouched. That keeps the change to imports and renames, though I still need to check that those call sites match TabTitleView.create(context, title). I also need to check that getPlaylists delivers the same result-of-response shape with body()?.items, because the observer unwraps it exactly that way. The non-null assertion in getItem is still fine, because getCount stays 0 while playlists is null. A test should pin down that each playlist yields a page built through create, and that each tab shows its title centred on one line.